The AspectRatioImageView constructor reads its styled attributes from a hand-maintained styleable holder, using bare positions 0 to 3. A comment records that 0 is the mode flags, 1 the height ratio, 2 the ancestor id and 3 the width ratio. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read its attributes from the resources the build generates, looked up by attribute name, so ordering can't break it. The defaults and the mode semantics should stay as they are.

Right now the constructor obtains a TypedArray from StyleableResources.Styleable.AspectRatioImageView and reads it by raw position. The mode flags come from index 0. Bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 2 gives parentViewId with a default of -1, index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. Only the comment ties those numbers to meanings. The real order comes from how the attributes are declared, which is why this is fragile.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute constants: aspectMode, parentViewId, widthRatio and heightRatio. That makes the positional comment unnecessary, though I'll keep the note about recycling. Another option is to keep the holder class and just fix its numbers, but that only moves the fragility somewhere else. The defaults stay unchanged: -1 for parentViewId, because onMeasure checks for exactly that value, and 1.0f for both ratios. The flag semantics also stay the same, with 3 meaning both directions.

This depends on the attributes being declared in a declare-styleable named AspectRatioImageView, with those four names in the module's resources. I still need to check that. The hand-written holder probably becomes unused after this and could be deleted. While I'm in onMeasure I'll also drop the width and height mode and size locals, which look unused there. A test should inflate the view from XML with each attribute set to a non-default value. It should check that mode 1, 2 and 3 set the right booleans, that the ratios come through, and that an absent parentViewId stays -1.